When a Monster attacks and gets pushed back by this procedure, the knockback often goes the wrong way. The push should point consistently away from the direction the attacker is facing, so every yaw gets a proper knockback. Right now it comes out skewed and inconsistent.

The procedure builds a velocity from the attacker's yaw, read with m_146908_(). The Z part turns yaw into radians with Math.PI / 180. The X part multiplies yaw by 0.05235987755982988 instead. That number is π/60, three times the degree-to-radian factor. So X cycles three times as fast as Z around a full turn. The resulting horizontal vector is not the facing direction at all, and for many yaws it points sideways or even forward.

The fix is to use the same Math.PI / 180 factor in the sine as in the cosine. Then the pair (−sin, cos) scaled by 2 is a proper direction vector. The X and Z terms keep their current signs, the 0.5 vertical part stays, and so do the effects and the Monster check. A test could set a Monster's yaw to 0, 90, 180 and −90 degrees and check that the velocity has length 2 horizontally and matches (−2·sin, 2·cos) for each yaw.